The installer screen has three problems. The tab titles show raw markup such as font tags instead of the intended coloured, bold text, and the selected/total count on the first tab never refreshes when the selection changes. Asking for a rescan after a scan has finished does nothing, so newly added APK files never show up without restarting the app. Update checks and app recommendations also still depend on an outside ads SDK. The project's own common library should provide them, so the activity no longer relies on that vendor.

Right now the tab title strings in tab_content_real hold HTML (font colour and bold tags), and getPageTitle returns them as plain strings, so the tab layout prints the tags literally. The two methods that rebuild those strings, the one that styles the last tab and the one that writes the selected/total count into tab 0, then call runOnUiThread with an empty block. Nothing ever tells the pager adapter that its titles changed. I'll run mAdapter.notifyDataSetChanged() inside those blocks, and have getPageTitle return Html.fromHtml of the string so the spans render. Keeping the markup strings as they are and only changing how they are turned into a title is the smallest fix.

The rescan failure comes from startScanInService. It calls ApkScanService.bindService every time. Once the first scan ends, the bound service stays alive, and binding again to a live service does not create it again. The scan starts when the service is created, so nothing runs. Adding a separate "rescan" entry point to the service is another option, but it would change the service's contract. I'd rather release a finished binding first: if isBind is true and ApkScanService.isScanning is false, unbind conn and clear isBind. Then the next bind creates the service again, and that starts a new scan. While a scan is still running I leave the binding alone so it isn't cut off. A test should check three things: a second scan actually starts after the first one finishes, a request made during a scan does not unbind, and the tab titles render styled and update their count.

For the SDK, I'll point the imports at mobi.rennovik.common. The feature list activity and the event listener are imported under their old names as aliases, so the code in this file doesn't have to change. The new listener's documentation says callbacks may arrive on a background thread, so any UI work in this activity's listener probably still needs a check that it goes through the UI thread. The recommend-app activity import goes away, so any remaining uses of it need a look.